SettingsStore is moving from Kotlin-style properties and loosely named helpers to explicit getter and setter methods with consistent names. In this fragment, the crown level config is still read and written as the `keyCrownLevelConfig` property, so it no longer fits that store. The caching and fallback behaviour of the crown config must stay exactly as it is.

Right now the fragment reads `SettingsStore.keyCrownLevelConfig` to get the cached config JSON. If that is empty, it queries `WealthLevelModel.queryCrownConfig` with an empty performanceId. On a non-null result it applies the config and assigns its JSON back to the property. Right after starting that query, it also writes `mainConfig.toJsonString()`. If a cache exists, it parses it with Gson into a backup config and sends the query with that cache's performanceId. A non-null result is applied and stored; otherwise the backup is applied.

This is a mechanical migration. I read through `getKeyCrownLevelConfig()` and write through `setCrownLevelConfig(...)` at all three write sites, and I leave the control flow alone. The same pattern is being applied to other callers across the project, such as `getAdInfo()` and `isEnableCache()`. Any remaining uses of the old property probably still need a project-wide search so nothing is left behind. A test should confirm that an empty cache triggers the query with "", that a non-null result is stored, and that a null result with a cache falls back to the parsed backup.